The web server output stream still depends on the old `pb` abort-signal and reference-counting types, `PbSignal` and `PbRcReferences`. The rest of the codebase is moving those primitives to the shared `base` package, as `Signal` and `base.refcount.References`. Callers that now hold a `Signal` cannot pass it to this stream's factory methods. The stream should accept the new signal type and use the new reference helpers, with the same retain-on-construct and release-on-close behaviour as today.

Right now `WebServerConnectionOutputStream` has two `newInstance` overloads. One takes a plain `PbSignal` and the other a `PbOptional<PbSignal>`, and both end in a private constructor. That constructor null-checks its arguments, retains the connection through `PbRcReferences.retain`, and stores the optional abort signal. `close()` releases the connection with `PbRcReferences.cleanup` and nulls the field. Elsewhere, code like `WebServerFilterService.passWait` and the tool `run` methods now take `PbOptional<Signal>`, so this class is a mismatch in the move to `de.galberex.base`.

The fix is a straight rename: swap the imports, change every `PbSignal` to `Signal` in the overloads, field and constructor, and use `References.retain`/`References.cleanup`. I am keeping `PbOptional`, `PbArguments` and the other `pb` types, because the neighbouring classes keep them too. Converting them now would widen the change for no gain. I am also not adding a compatibility overload for `PbSignal`: the other files switch outright, and a leftover overload would keep the old type alive.

Callers of `newInstance` probably still need a look to confirm they pass the new type. A test should check two things: that a stream built with an abort signal holds one extra reference to the connection until `close()`, and that closing twice does not release the reference twice.